On the party-membership transfer application screen, if a user types the transfer reason first and then picks the destination organisation from search, the submit button stays disabled. It only turns on after they edit the text again. Submit should enable as soon as both the reason and an organisation are present, in either order.

In TransferApplyAdapter, the enabled flag `click` is only recomputed when the reason text changes. Its doc comment says so directly: setName does not re-check the enable state. So when a search result arrives after the reason is already typed, setName stores name, outOrgId and outOrgChainId and calls notifyDataSetChanged, but `click` keeps the value it had before an organisation existed. Submit stays disabled. The fix is to have setName recompute `click` from the current state: result is non-null and non-empty, and both IDs are non-empty. I'll keep it consistent with the text-change check, which I should confirm uses the same conditions. Then I'll update the doc comment.

The test builds TransferApplyActivity as a logged-in user and types a reason into et_result. It then posts a TransferApplyEvent with an organisation ID, chain and name, presumably routed to setName, and asserts that tv_submit is enabled. That pins down the case where the organisation is picked after the reason is written.